Removing titles from a shelf only changes the local database, so the server still lists them and they come back after a sync. Removals should reach the server too. Adding titles to a shelf must also send each shelf's correct private or public state.

Right now, deleting from a shelf only writes to the database. The server sync is also one-way. syncShelfDetailToServer fetches the shelf detail just as a gate and then sends the whole list as ADD, so nothing is ever deleted on the server. An empty collection list also skips the detail request entirely. I am making the sync compare the server's titles with the app's list: missing IDs go as ADD and IDs no longer listed go as DELETE. Only a null list skips the request, so an emptied shelf still clears on the server. TitleListEditDeleteUseCase then calls updateShelf instead of updateShelfInDb.

Since the same sync now handles deletion, AddToShelfPresenter should say plainly that it is adding. So updateShelfToDbTask gets isDeleteCollection = false. While I am there, I am deriving the lock status of the selected shelves from isPrivate rather than lockState, which probably does not reliably reflect privacy. Tests should cover four things: an add keeps existing titles, a delete sends DELETE, an empty list still syncs, and private shelves go as Lock.